Two problems need fixing. When a user changes their short number, the new value is forgotten on the next launch, because auto-login brings back the old one. Opening a favourite goods shop from the collections list loses the shop's start price and delivery fee, so ordering uses the wrong amounts.

Today PersonalInfoActivity's edtData success callback updates only Constant.User's short number. The stored login under USER_SHORT_KEY keeps the old value, and the next start's auto-login probably reads that stored value back. Writing the short number through SharedPreferencesHelper in the same onSuccess keeps both copies in step. The stored value should change only after the server accepts it, never before the request is sent. In AccountTest, after the existing check of the server's shortnum, I'll assert that prefs() holds "669999".

CollectAdapter's OnOpenListener puts the id, type, name and paytype into the bundle but not the prices, so CommodityActivity reads start_price and post_price as missing. I'll take getStartprice and getPostprice from CollectResult and put them into the bundle only for type "1", the goods shops. The collect test should check that the started intent carries "10.00" and "2.00". Other callers, such as buy-again, still send no start price. CommodityActivity should therefore default start_price to "0".